The About screen's source is hard to read in several spots. The field that tracks whether the activity is in the foreground is named `flag`. Two message codes are named after the exception classes `ClientProtocolException` and `IOException`, which only compiles because Java keeps type and variable names apart, and it misleads anyone reading the catch clauses or the handler's switch. Toasts pass a bare `0` for their duration. I want these renamed and spelled out so the code says what it means, with no change in behaviour, in line with the same cleanup in the other activities.

Right now AboutActivity keeps a boolean `flag` that becomes true in onResume and false in onPause. The Javadoc above it already explains its purpose: dialogs raised from background results check it so nothing is shown while the activity is off screen. The name says none of that. There is also a trailing comment saying "flag=true, the activity is forward", which is a clumsy way to state what a better name would state by itself. I'll rename it to `foreground`. The comment goes, and the existing Javadoc stays. Every place that reads it needs the new name: showUpdateDialog, the install dialog posted after the download, the three error cases in the handler, and the handler's Javadoc, which mentions "flag" by name.

The message codes are a worse problem. `ClientProtocolException` and `IOException` are declared as int constants (0x010004 and 0x010005), and a Javadoc explains that they work only because type names and variable names live in separate namespaces. In the download thread, `catch (IOException e)` names the class, and right next to it `msgMessage.what = IOException` means the int. The same token means two things a line apart. Writing a comment to defend this is the sign the name should change. I'll use `CLIENT_PROTOCOL_ERROR` and `IO_ERROR`, which follow the style of the existing `URL_ERROR`, `SUCCESS` and `GET_APPVER_FAIL`, and then drop the defending comment. The values stay the same, so the dispatch in handleMessage behaves exactly as before.

I could have added a prefix such as `MSG_` to every code instead. That would touch constants that are fine already and would make the change larger for no gain. Renaming only the two colliding names keeps it small.

Assignments, not just the switch labels, use these constants. The download path sends `IO_ERROR` in two places: the mismatch branch, where the downloaded apk doesn't match the installed package, and the `IOException` catch. It sends `CLIENT_PROTOCOL_ERROR` from the `ClientProtocolException` catch. Every send has to match a case label, or a message would quietly fall through the switch. Since the names now differ from the class names, the compiler will report any use I miss rather than resolving it to the wrong thing. The catch clauses keep naming the real exception classes, so nothing there changes.

The two Toast calls in the NameNotFoundException handlers pass a literal `0`. That equals `Toast.LENGTH_SHORT`, so writing the constant keeps the same duration and just makes it readable. GetOnSpotActivity and CommentActivity get the same Toast fix, and CommentActivity's `geneItems` parameter `flag` becomes `isLater` along with its doc comments. These are the same kind of cleanup and don't depend on this file.

This is a rename-only change, so there is no new behaviour to test. What matters is that it compiles and that the codes reach the right handler branch. A check should post each of `URL_ERROR`, `CLIENT_PROTOCOL_ERROR` and `IO_ERROR` to the handler and confirm that each one cancels the progress dialog, and shows the error dialog only while `foreground` is true. It should also confirm that no dialog appears after onPause has run.